The settings tabs card still reaches its label row, description text, topic keys and slug-alias map through helper holders that are being folded into other classes as the settings UI is consolidated. Once those holders are gone, the card no longer builds. The card should keep working exactly as it does today: the same header row, the same "max" description, the same per-tab title, glyph and description, and the same blocked/dimmed behaviour once the tab limit is reached. Nothing users see should change.

Right now SettingsTabsCard draws its header with SettingsComposables.LabeledValueRow and its texts with SettingsComposables.SettingsLabel: the tabs description with "max" filled in from maxTabs, and each tab's games or screening description. Inside the per-tab loop it reads app.model.LabelLookup.topicKeys, and it picks the glyph by looking tabId up in LabelLookup.slugAliases through f5.b0_2.g0. The rest of the card is plain logic I am keeping: a tab is blocked when it is not enabled and the card is full, and the title colour dims to textDim when blocked.

The need comes from the consolidation. ContraceptionComposables now takes in the merged settings parts, so the row and label composables belong there. The lookup tables move to app.model.FormatUtils. If the card keeps the old owners, it depends on classes that are on their way out. I am pointing the call sites straight at the new owners instead of leaving thin forwarding methods behind in SettingsComposables and LabelLookup. Forwarders would keep two names alive for the same thing, and they would hide whether the old holders can really be deleted.

What matters is that nothing else moves. The calls have to keep the same arguments, including the changed and default masks: 6 and 28 for LabeledValueRow, 0 and 2 for SettingsLabel. Otherwise defaults and recomposition could behave differently. I still need to check that the SettingsLabel and LabeledValueRow now on ContraceptionComposables have exactly the signatures the card relies on. In FormatUtils, topicKeys still has to be a List and slugAliases something the Map cast accepts, holding the same entries. Otherwise the g0 lookup for "games" or another id could behave differently. The composer group keys and the q(true) calls stay as they are, so the group structure is unchanged.

Other callers of SettingsComposables and LabelLookup probably need the same retargeting, and I should search for them before the old holders go. A test should render the card with a few enabled tabs and check three things: the header and the "max" description appear; each tab shows the right title, glyph and description, with "games" handled separately and every other id getting the screening texts; and once the card is full, an inactive tab's switch is disabled and its title is dimmed.